The GUI code that looks up translated strings is cluttered. Nearly every translation call passes an explicit empty argument array, or wraps its single format argument in a hand-built array. This happens in the markdown guide editor and across the ponder screens, menus and image loader. It makes the UI code harder to read and review, and it invites copy-paste noise into new screens. I want these call sites written the ordinary way, with arguments passed directly. Every label, tooltip, status message and placeholder must still show exactly the same text.

In the markdown editor, many user-visible strings go through I18n.func_135052_a. The step heading inserted by the "ponder.guide.step" button does, and so do the button labels built in the button helper. The same holds for the "ponder.guide.valid" and "ponder.guide.saved" status texts, the preview header, the editor key hint at the bottom, and the hover tooltip drawn for a PonderButton. Calls with no format arguments pass new Object[0]. The save path passes new Object[]{GuideSources.path(resource)}. The translation method takes a trailing varargs parameter, so these explicit arrays are just the long-hand form of what the compiler builds anyway.

Nothing is broken. The need is readability and consistency. The array boilerplate pushes the meaningful part of each line, the translation key, out of sight. This is worst in the already long drawing calls in the render method, where a translation sits inside func_78269_a inside func_78276_b. Dropping the arrays and passing the key alone, or the key plus its argument, produces byte-for-byte the same call after compilation. This way is better than adding a small wrapper such as a local tr(key) helper, which the repetition might seem to invite. A wrapper adds an indirection every screen would need to import or duplicate. Plain varargs calls are what a reader expects from a format-style API.

I need to check the edge cases of varargs. A single argument that is itself an Object[] would be passed through as the array rather than wrapped. A bare null literal would also be ambiguous. Neither applies here. GuideSources.path(resource) probably returns a string or path, not an array. If that expression evaluates to null at runtime, it is still wrapped as a one-element array, exactly like the current new Object[]{...}. The other argument in this area is category.count, an int, which is boxed just as it is now. Zero-argument calls become an empty array in both forms, so the output from the language files is unchanged.

The same pattern appears in the other ponder UI code, and I'll clean it up there in one pass so the style does not stay mixed. That covers the index screen's tab labels, category names, title, search placeholder and item-count tooltip. It also covers the scene menu title and help line, the localized mod-name lookup, and the image loader's "quest media missing", "image failed" and "media loading" messages. In the block-to-item resolver I'll tidy two similar bits of noise. One is an explicit (Integer) cast on the liquid level property comparison, which unboxing already handles. The other is a temporary ItemStack variable that is only returned. I'll search the rest of the project for remaining new Object[0] translation calls, because more probably exist beyond these files.

I have to be careful not to change anything else while editing these dense lines. The button ids, positions, widths, colours, the dirty-marker suffix " *", the 24px row spacing and the truncation widths must stay as they are. The tooltip path still only fires when a button is hovered and has a non-null tooltip key. In the resolver, the level comparison against 0 and the slab count of 2 versus 1 must be preserved.

There is little behaviour to test, since output should be identical. A useful check is that the save status formats the resource path into "ponder.guide.saved" as before. A zero-argument key such as "ponder.guide.valid" should still resolve to its translation, not the raw key. The resolver should still return an empty list for flowing liquid and a bucket for source blocks. Beyond that, a clean compile and a quick look at the editor and index screens should confirm that nothing shifted.